Several Robolectric test classes each keep their own private copy of the same small helper. It gathers every visible piece of text in an activity's window into one string so that assertions can check what the user would read. MeterReadingTest has one named text and UsageTest has one named textOf. Apart from the name, the bodies are the same. Duplicated test utilities drift apart and make it unclear which one to use. I want a single shared helper for reading an activity's screen text, used by all these tests, with every existing assertion behaving exactly as it does now.

In MeterReadingTest, a static helper named text(Activity) builds a StringBuilder and calls LaunchApp.collectText on the window's decor view, then returns the result. UsageTest has the same thing under the name textOf(android.app.Activity). Tests use these helpers to assert on user-visible copy. Examples are the "You've used 20 kWh since your last reading." message on the done fragment, the Summer Special line on the rates screen, the $50 referral text, the moving-house address, and the weekday/kWh/$ block on the smart tariff graph. The need is only duplication: the logic lives in two places under two names.

The question is where the one copy should live. The core work is already in LaunchApp.collectText, so a text(Activity) wrapper could go into LaunchApp. I'm choosing to call a text(Activity) on ShopTest instead, since the shared version is meant to be a static text method there. I still need to check that ShopTest.text exists, is accessible from both classes (package-private or public static), and has the same body. If it behaves identically, the assertions don't change meaning. If it differs in any way, for example by adding or dropping separators between views, then UsageTest's substring with embedded "\n" characters could break. That is the edge case to verify.

Beyond deleting the two local helpers, every call site has to switch over. In MeterReadingTest those are the done-fragment assertion, which uses the text both as the failure message and in the contains check, plus the await on the rates text, the promotion check and the moving-house address check. In UsageTest it is the graph assertion. Elsewhere in the moving-house test there is a local String variable named text, taken from moveInAndSend. Once the static method goes, qualifying the calls as ShopTest.text also avoids any confusion between that local and the helper. I should also search the project for any other caller of MeterReadingTest.text or UsageTest.textOf, because another test class might reference them.

No new test is needed, because this only reorganizes test helpers. The existing tests are what show the change is correct: every assertion above should pass unchanged once it runs through ShopTest.text. The newline-sensitive graph assertion in UsageTest is the one most likely to show a formatting mismatch, so it is the one to watch.